On the personal settings screen, the row with fragment 278 shows the user's name. Tapping it should open the next screen with that same name passed along. When the user has a username, nothing is passed and the next screen gets a null name. The name shown should always be the name sent on, whichever source it came from.

In the adapter's getView, the 278 row puts text into fragment_wealth_total_info in one of two ways. If mLoginedUser.getUsername() is non-null, it shows the username. Otherwise it shows "name" from getUserInfo(). Only the user-info branch stores the name on the row view under R.id.tag_spec_id. The username branch has an empty line where that setTag call belongs. onClick reads tag_spec_id and sends it as EXTRA_FILE_NAME, so for the most common case, a logged-in user with a username, the extra is null. The existing comment in onClick even records this gap.

The fix is to tag the view with the same username string in that branch, so the tag always matches what txt shows. I prefer this to having onClick read mLoginedUser again. It keeps one source of truth for the value on screen and leaves the user-info path untouched. Because convertView is reused, setting the tag in both branches also stops a stale value from carrying over. I also update both comments. A test should check that with a non-null username, tapping the 278 row gives EXTRA_FILE_NAME equal to that username. With a null username, it should give the user-info name.